Layout sizes across the app are written as bare -1 and -2, and raw ints are used for colors. Readers have to lean on comments saying "-1 is MATCH_PARENT" to follow the code. Replace these magic numbers with the named Android constants, so that intent is obvious and the explanatory comments are no longer needed. Layout behaviour must not change.

In AMWebChromeClient, coverScreenParams is built from FrameLayout.LayoutParams(-1, -1), and a KDoc comment explains that -1 means MATCH_PARENT. getVideoLoadingProgressView does the same for its empty FrameLayout. The values are correct, but they are unreadable without the comment. I'll switch both to ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import, and drop the comment because the name now says the same thing. I'm using the ViewGroup constants instead of the FrameLayout-inherited ones so every call site reads the same way.

The other files follow the same rule. Any comment that existed only to decode the numbers goes, and any comment that says something more, such as margins or the transparent backdrop, stays in trimmed form. Color ints get the same care. setTextColor(-1) becomes Color.WHITE and ColorDrawable(0) becomes Color.TRANSPARENT. Those are equal values, not just look-alikes, so behaviour is unchanged. There is no behaviour for a test to catch. A build plus a quick visual check of fullscreen video, dialogs and the banners is enough, and a grep for leftover bare -1 or -2 in layout calls would confirm nothing was missed.